The RadioInfoActivity tests carry more than they need. Alongside the two real scenarios (showing a programme and playing it, and starring then un-starring it), there is a case that opens an unknown programme id and expects the server's "节目不存在" toast. The opening helper also takes an id that only ever varies for that case. The suite should be trimmed to the two scenarios that matter, consistent with the neighbouring activity tests, which are being pared back the same way.

Right now the private open helper takes a pgId and builds the intent with it plus a fixed imagUrl cover. Both main tests pass "p1". The only other caller is missingProgrammeShowsServerMessage, which opens "nope" and waits for the "节目不存在" toast. That case tests the fake backend's error text more than the activity itself. Probably the aim is a suite focused on user-visible flows, matching what is happening in MusicInfoActivityTest (dropping missingMusicShowsServerMessage and its open helper) and SetPasswordActivityTest.

Once that test goes, the parameter has no purpose, so I'll hard-code "p1" inside open and make it take no arguments. Keeping it parameterised just in case would leave a knob with a single value. I'm not folding the intent into each test either, because both remaining tests share it. showsProgrammeAndPlaysIt and starCollectsAndCancels otherwise stay as they are. They still pin the list texts "小明" and "很有启发", the title "原创音乐人访谈", "播放次数:230", the "收藏成功" toast and the img_dz tag flipping between icon_sc_active and icon_star_list. I should also check whether any imports become unused here, as they do in the sibling test files.